The ad image download thread names its input as a language or locale ("localize", "language"), but what it actually receives and uses is the address of the ad list, which it turns straight into a URL. That misleads anyone reading or calling the class. The naming in the constructor, field and setter should say what the value really is, and behaviour should not change.

Today the constructor of AdImageDataDownLoadThread takes a parameter called language and stores it in a field named localize. run() passes that field to setDefaultAdsURL. That method, whose own parameter is also called localize, does new URL(localize), so the value has to be a full address of the ad list and not a locale. The cleanup code at the end nulls the field. Nothing in the class treats the string as a language, so the name is just wrong. I'm renaming the field, the constructor parameter and the setter parameter to adListURL. The constructor has to assign through this.adListURL because the parameter now shadows the field. The cleanup line that nulls the field changes with it. While I'm in setDefaultAdsURL I'm also dropping the pointless (URL) cast on the null assignment to geturl.

This is a rename plus the dropped cast only. The public signatures keep the same types and arity, so callers compile unchanged, and logic such as the MalformedURLException handling that leaves seturl false stays as it is. It is still worth checking the call sites that build the string passed to the constructor, in case one really does pass a language code expecting it to be mapped. If so, that is a separate bug. Other small naming and typo cleanups are going in elsewhere in the project alongside this one. A test could confirm that a valid address makes setDefaultAdsURL return true and that a malformed one returns false.